The dark-mode preview of the cloak identifier detail screen no longer compiles. The call to the theme and the call to the detail content both use parameter names those composables don't accept. The preview needs to build and render again so designers and developers can check the screen in dark mode.

Right now the dark preview calls cloakedTheme with useDarkMode. The light preview uses useDarkTheme. Both are probably stale, since the theme's flag is now darkTheme. The preview also passes CloakIdentifierDetailContent named arguments (model, callbacks, viewModel, dialogs, customFieldsState, customFieldsAction) that don't match its current signature. That signature is actions, phoneNumberActions, state, readOnly, customFieldsUiState, customFieldsActions. I'll rename to those. The same FakeCloakIdentifiersDetailScreenViewModel goes to the three model-typed slots, readOnly is false, and custom fields use an empty CustomFieldsUiState with true plus FakeCloakDetailCustomFieldsActions.

I keep named arguments rather than switching to positional ones. They guard against silent misordering, because one fake fills three slots. The light-mode preview and the light-mode content class need the same fix. The positional light preview is still missing the last three arguments and their imports. It's probably worth checking for any other callers too. The test that matters is that these previews compile and render.